The pool methods on SelectorRepository still carry "FifaLink" names (saveFifaLink, getFifaLinkById, deleteFifaLinks, updateFifaLinks), and the dao field is typed as a vague EntityMarker. This misleads readers. The API should say "pool" plainly, and every caller and test should still work.

The repository's pool operations are named after "FifaLink" even though they take and return Pool objects. For example, getFifaLinkById just delegates to dao.getPoolById. The dao field and the cached instance on DatabaseUtils_Impl go by an unclear EntityMarker name, yet what gets stored is a FootballDaoImpl. The constructor also builds a WeakReference to the context and then drops it, and several reflection and collection imports look unused. I'm renaming the methods to savePool, getPoolById, updatePools and deletePools to match the DAO's own vocabulary. I'm also typing the field as FootballDao and keeping the double-checked lazy creation as it is. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every caller has to move in the same change, or the build breaks. That means the view models, NewPoolClickListener, and the tests: this fragment test's pool and stored helpers, plus SelectorRepositoryTest, EditFixture, PlayFragmentTest and TeamsFragmentTest. The field on DatabaseUtils_Impl needs the matching rename, and that still needs a look. Behaviour shouldn't change, so the existing tests need to keep passing. One of them saves a pool, reads it back by id, deletes it, and expects null afterwards.